The pairing code declares its shared state holders with an unclear type, i0_2, instead of Compose's MutableState. This includes the pending-list markers like MarkFailedCoroutine. Readers cannot tell these fields are observable Compose state, so the code is harder to follow and maintain. They should be typed as MutableState throughout the pairing package. Behavior must stay exactly the same.

MarkFailedCoroutine keeps a $sendingState field and takes a constructor parameter of type i0_2. In invokeSuspend it reads the current List with getValue and passes it to ErrorLogger.updatePendingState with the item's uri, PendingState.Failed and the error message. It then writes the result back through setValue. The comment explains that the whole list is replaced so observers see the change. That only makes sense if the field is Compose's MutableState, and the constructor parameter and the local are already named mutableState. So I'll import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. I'll drop the B.i0_2 import. The getValue and setValue calls stay as they are, so nothing changes at runtime.

Changing only this one class would break its callers if they pass the other type. So MarkSendingCoroutine, UpdateStatusCoroutine, SettingsChangeHandler and LicenseListContent get the same retyping. LicenseListContent also needs its composer and layout types renamed. Call sites that construct these classes probably need a look too. No test needs new behavior pinned down. What matters is that the module compiles and that setting a uri to Failed still replaces the list with the given message.